The app shows wrong digits on devices set to a language such as Arabic. Distances, the personal best, the duel gap and mission numbers come out in the device's native digits and separators, but the game fonts only hold ASCII digits. Every one of these numbers should read the same on any device, for example "1.53 km".

Separately, the car preview on the crash result screen does not sit right. It should stand on the floor, with nothing but one even sky tone in the band above it. Both issues are visible on the screen players see after every run.

Each affected number label is built with Kotlin's `String.format` and no locale, so it follows `Locale.getDefault()`. With a locale like "ar", the JDK can substitute its own zero digit and decimal separator. Our bitmap fonts cannot draw those glyphs. The affected sites include `distanceLabel`, `streakLabel`, `bestLabel` and the "This run" row in `ResultView`, the km readout and the `%+d m` duel gap in `Hud`, the trophy badge in `HomeView`, and the `%02d` mission index in `MissionsView`. I'll pass `Locale.ROOT` at each one rather than setting the default locale at startup, because changing the process-wide default would touch anything else that relies on it. I still need to sweep the other views for format calls I haven't listed.

The result screen hands 1.34f to the car preview as `lift`. That value behaves as a scale, and the way it is applied leaves the car off the floor. I'm renaming the parameter to `zoom`, and the preview helper needs the matching change so the value enlarges the car without raising it. I still need to check the helper's other callers.

In `JobsTest` I'll pin both behaviours down. After one idle frame of the crashed `ResultView`, I'll read a single 600-pixel row at x 640, y 712 from the frame buffer. Every RGBA byte there must stay within 6 of the matching channel of the first pixel. That is enough to catch any car or ground edge intruding into the sky band, while tolerating slight gradient or dithering noise. For the locale, I'll set the default to Arabic, build a `ResultView`, and restore the default in a `finally` block so later tests aren't affected. Then I'll compare `distanceLabel`, read by reflection since it is private, against the same string formatted with `Locale.ROOT`.